The ban-user screen's fragment is written against short, unclear method names such as v1, E3, H2, O2, V2, r1, u2, O3 and M3 instead of the normal AndroidX Fragment lifecycle and helper methods. Nobody reading it can tell which callback runs when, and the same unclear names appear in sibling fragments. I want this fragment, and its peers, to use the standard Fragment API names for arguments, host activity, lifecycle callbacks, options menu and argument setup. Behaviour must stay exactly as it is today. Readable names matter because the ban flow's loading, menu and binding teardown are otherwise hard to review or debug.

Today BanUserFragment reads groupId and ownerId lazily through v1(), clears _binding in an override of H2, handles the done menu item in O2, and overrides V2 with nothing but a super call. In u2 it calls O3(true), turns loading on and fires ApiRequests.getBanned. It gets a base context for the spinners through E3(), builds the ArrowDrawable from r1(), and attaches the argument bundle with f.M3 in the companion factory. By their placement and arguments these line up with getArguments, onDestroyView, onOptionsItemSelected, onResume, onActivityCreated, setHasOptionsMenu, requireActivity, getActivity and setArguments. Nothing in the class says so, which is the problem.

I am doing a one-for-one rename rather than also restructuring. onActivityCreated and setHasOptionsMenu are the older APIs, and moving to a MenuProvider or doing the setup in onViewCreated is tempting. But that would change when the request fires and when the menu is registered. The goal is readable code with identical behaviour, so I keep each call in the callback it already sits in and map every name exactly. The E3 call becomes requireActivity, so it still fails loudly if there is no host. The r1 call becomes getActivity, so ArrowDrawable still receives a possibly-null activity, just as it does now. The empty onResume override stays a plain super call. The KDoc comments on the lazy arguments and on binding teardown still hold as written.

Edge cases are the ones the comments already describe, and they must survive the renaming. Missing arguments still make the first groupId or ownerId access throw because of the !!. Touching binding after onDestroyView still throws until the view is inflated again. The argument keys written in the factory are the same groupIdArg and ownerIdArg read back through getArguments, so the round trip is unchanged.

The same renaming probably needs to go through the other fragments that use these names, such as PhotosFragment, FriendsFragment and WebAuthFragment. That includes comments that refer to callbacks by the old names, for example docs pointing at A2 or u2. BaseFragment and anything else overriding these methods still need a look, so that no override is left on an old name and silently stops being called. A test should pin down three things: newInstance round-trips groupId and ownerId; the done item is handled by onOptionsItemSelected and returns true; and binding access throws after onDestroyView.